When physical activity logs come down from the server, a log that already exists on the device (same remote id or same uuid) is stored as a second row instead of replacing the local copy. That leaves duplicate entries after a sync. Synced logs should update their existing local record.

Inside the transaction, each server log whose activity exists locally is turned into an entity with log.toLogEntity. Server logs carry no local id, so the entity's id is null. The later upsert only overwrites a row whose key already exists, so with a null key it always inserts a new row. Any log that was created on the device and then echoed back by the server ends up stored twice.

I'll resolve the local id before building the entity. If the log already has an id, I keep it. Otherwise I look up the row through logDao.findByRemoteId, then fall back to logDao.findByUuid, and copy its recordId into the log. The uuid fallback probably matters for logs created offline whose remote id was never written back. Logs whose activity is missing are still skipped.

A test should cover three cases: a server log matching by remote id, one matching only by uuid, and one matching neither. The first two should replace the existing row, and the third should add one new row.